The browser's loading and page-info methods carry numbered names: loadUrl3 on the home view, and loadUrl2, getTitle2 and getUrl2 on the web fragment. The numbers tell readers nothing and make callers guess which variant to use. Give them plain names, loadUrl, getTitle and getUrl, and keep what each one does exactly as it is.

On the home view, loadUrl3 takes search-box text or a shortcut URL. If the text is not a URL, it turns it into a Google search query before handing it to agentWeb. The fragment has loadUrl2, getTitle2 and getUrl2. getUrl2 is null while home is shown and "" before AgentWeb exists. The suffixes look like leftovers, since nothing in the code sets them apart from unnumbered versions. I will rename loadUrl3 to loadUrl and change its two ActionGate.runAsync call sites and the comment about the touch listener. The fragment methods lose their suffixes in the same pass.

The main risk is getTitle and getUrl. WebFragment is a BaseFragment, and I need to check whether any supertype already declares methods with those names and an incompatible return type, or whether an @Override is implied. The fragment renames touch callers in many places: MainActivity, the video parsers, PageChangeListener and the ClipboardPromptHandler clipboard handler. I need to go through every file still calling the old names until the build is clean. Behaviour does not change, so existing tests only need their calls renamed. A check that getUrl still returns null while home is shown is worth keeping.